The constructor parameter in SyncPointsAttributesUseCase is named PointsAttributesUseCase. The capital letter makes it look like a type, and the name leaves out the "Save" part of its actual type. This makes the class harder to read. Give it a conventional lower-camel-case name that matches its type.

SyncPointsAttributesUseCase takes a SavePointsAttributesUseCase through a private val named PointsAttributesUseCase. It uses that dependency in two places. In onSuccess it calls savePointsAttributes(data) and posts the result with a 200 code. In syncPointsAttributes it calls loadPointsAttributesFromApi inside a launch on Dispatchers.IO. Because the name starts with a capital letter, those call sites read like static calls on a class, and the name drops the "Save" prefix of its type. I'm renaming the parameter to savePointsAttributesUseCase, which follows Kotlin naming and mirrors the type.

The rename only touches the constructor and the two call sites inside this class, and behavior stays the same. Callers that pass the argument by position are unaffected. I should still search the project for any call that passes it by name (PointsAttributesUseCase =), since those would stop compiling. This is probably also worth checking in DI modules. No new test is needed beyond making sure existing sync tests still compile and pass.